On the achievement ranking screen, the daily ranking goes wrong after the user switches tabs. If a work type was picked earlier and the user then taps the department or all option, the list loads for all work types. But changing the date afterwards reloads the ranking with the old work type. The date change should keep the scope the user last chose. Also, when the status bar text cannot be made dark, the fallback status bar colour leaves the bar hard to read. It needs a visible colour.

The two tab click handlers set mCurrentMrytSelectType to 1 or 2. They then call p.getUserDailyRanking with a hard-coded -100 for all work types. They never touch mCurrentZhuanYe. The date picker callback, in its case 2, passes mCurrentZhuanYe. So that field still holds whatever work type showWorkTypeData last stored, and a date change after a tab switch quietly goes back to the old filter. The smallest fix is to reset mCurrentZhuanYe to -100 in both handlers, just before the request, so the field always matches what was fetched. I could instead pass -100 directly in the date callback, but that would drop a work type that was really picked. Keeping the field as the single source of truth is cleaner. I'll also extend the comment in the date callback to say the value is reset again when the department or all option is chosen.

The status bar fallback currently passes 0xffffff. That value has no alpha byte, so it probably comes out fully transparent rather than white. I'll use 0x55000000, a translucent dark colour, so light text stays legible. A test should pick a work type, switch to each tab, change the date, and check that the request carries -100.